The fault-info attachment picker in the fault detail view has three problems. Switching between picture and video crashes when the fault has no fault type set. The first time the picker fragment is created, it ignores whether the fault is in video mode, so it behaves as a picture picker until it is refreshed. When attachment paths are collected, local files without a compressed copy record an empty or null path, and those attachments are lost. The picker should switch modes without crashing, respect video mode from the start, and always record a usable path for every selected file.

In FaultInfoViewHolder, the radio group's initial check already guards against a null FaultTypeVo and falls back to pictures. The change listener does not. It calls itemBean.getFaultTypeVo().setFileType(...) unconditionally, so a user tapping the other radio button on a fault with no type throws a NullPointerException. I could create a FaultTypeVo on the fly, but I don't know what its other fields should be or what that would mean to the server. So I'll only record the file type when the object exists. The picker itself should still switch, so setPictureFragmentDataType(checkedId == R.id.radio_button_video) stays outside the guard.

In the fragment setup, the reuse path calls currentPicture.initData(..., true, isVideo), but the creation path calls PicturePickerUploadFragment.newInstance(..., localMediaList, true) with no isVideo. A freshly created fragment therefore starts as a picture picker even when the fault's file type is 1. The fix is to pass isVideo to newInstance as well. I still need to confirm that PicturePickerUploadFragment has a four-argument newInstance that takes the flag in that position. If it doesn't exist, that factory needs adding, since no other code file is being touched here.

For path collection, the loop adds localMedia.getPath() for remote URLs (PictureMimeType.isHasHttp) and otherwise getCompressPath(). Compression can be skipped, most likely for videos and perhaps for some images, and then the compressed path is null or empty and the attachment silently disappears. I'll fall back to getPath() when TextUtils.isEmpty(getCompressPath()), which needs the android.text.TextUtils import. Remote entries behave exactly as before. The later logic that decides which list in mInspectPhotoInfo gets overwritten depends on the picker mode, not on the paths, so it stays as it is.

Tests should check three things. Toggling the radio group with a null FaultTypeVo must not crash and must still switch the fragment to video mode. A new fragment created for a fault with fileType 1 must be in video mode. For the collected paths: a local item with an empty compress path yields its original path, a local item with a compress path yields the compressed one, and an http item yields its URL.